The priority family plan's share booster page no longer builds against the rest of the app. It extends an old booster-module base fragment and refers to its layout's views by meaningless single-letter names that do not match the binding. It also calls view-model and modal APIs by names that have since changed. I want the page moved onto the shared core base page and aligned with its real view IDs and the current component APIs. Its behaviour must stay the same: contact card, title and hint per subscription type, price footer, booster field, back button, buy and detail actions.

Today LanmeTixShareBoosterPage extends booster.BaseBindingFragment. It gets its layout, status bar mode and transparency flag by overriding constructor properties, and attaches its binding in onBindView through setBinding. Inside binding?.run it works with views named b, c, d, e and f. It calls packageOptionDetail.execute and builds ShareBoosterDetailQuaviNo with price and packageName. Those names do not line up with the generated PageLanmeTixShareBoosterBinding or with the components the page uses. From the calls, b is a ContactDetailInformation card, c is the booster input field, d is the header with its back button, e is the layout that holds the price, and f is the footer with buy and detail buttons. The real IDs are contactDetail, field, header, layout and footer.

The core base page, com.pritatix.core.base.BaseViewBindingPage, works through methods rather than overridable constructor properties. I import it under the alias BaseBindingFragment so the class header and generic parameter stay as they are. The constructor parameters become plain properties: layoutResId and statusBarMode become private, and transparentStatusBar stays a public var. The page then supplies the layout through getLayoutId() and the status bar mode through getStatusBarMode(), and assigns binding directly in bindView. I could have added compatibility overrides to the old base class so the page stays untouched. But the names inside the page would still be wrong, and keeping two parallel base classes alive only delays the move. Whether the core base page reads a transparent-status-bar flag at all still needs a look, because the page no longer overrides anything for it.

The renames are mechanical, but I have to keep the mapping exact. Every old call to setName, setInformation, setTitle and setCardBackgroundColor goes to contactDetail. setText, setHint and setOnPress go to field, and the back-button listener goes to header. The visibility toggle goes to layout, and setPrice, setOnBuyButtonPress and setOnDetailButtonPress go to footer. The cache-first logic stays as it is. The alias and msisdn are read back from SharedPrefsCache, the number passed to payment comes from the cache, the price footer shows only when navArgs.packagePrice is non-zero, and the field text is set only when packageName is non-null.

ContactDetailInformation currently has setName and setInformation but nothing for a title or a card background. The page needs both, so that component gains a title setter and a card-colour setter. The title view hides when the text is empty, the same way the initials view already does, and the colour setter forwards to its material card view. The router the page injects is declared as an interface extending ModalNavigator, with sendBooster(tabIndex, itemIndex, fromShareBooster) and navigateToPayment, matching what the page calls. The view model's use case now takes load(Unit) instead of execute(Unit). The detail modal's arguments are now named amount and name.

There are edge cases to keep in mind. binding can be null before bindView or after the view is destroyed, and every access stays inside binding?.run, so nothing changes there. The price is shown only when it is non-zero. An empty alias or name falls back to the bare number in the information line. The O4 branch and the prepaid branch each set both the title and the hint, so switching the receiver to contactDetail must not drop either one.

A test should check several things. The page inflates the layout it is given and reports the status bar mode passed in. contactDetail shows initials and "alias - msisdn" or the number alone. The title and hint follow the O4 versus prepaid split. The price layout is hidden when the package price is zero. The buy button tracks the click, starts payment with the cached number and sends the confirm event, the field press calls the router's sendBooster(0, 0, true), and the detail button shows the modal with the amount and name.